The RxJava chains in PollController are written with opaque single-letter calls (q4.c, n, i, c), which makes the poll range fetch hard to read and maintain. They should read as ordinary RxJava, with no change in threading or results, in line with the other presenters and managers.

Today PollController wraps PollRangeFetcher with q4.c to build an observable. It then calls n and i with the io, computation and main-thread schedulers, and finishes with c and a CallbackObserver. From how they are used, these map to Observable.create, subscribeOn, observeOn and subscribe. I name them explicitly so a reader sees straight away which scheduler handles subscription and which handles delivery. The same renaming is going through TaskDispatcher, LineupPredictionPresenter and ScorePredictionManager, so this file should match them.

The detached subscribeOn/observeOn statement stays. Its result is discarded, so it has no effect, and I keep it that way instead of changing behaviour during a rename. The chain that matters still subscribes on io and observes on the main thread.

I still need to check that q4.c really has Observable.create's semantics for an ObservableOnSubscribe like PollRangeFetcher. A test should confirm that the callback runs on the main thread and gets the same PollEntity results.